The response handler in LookPathActivity declares a local named mshareResPonse in each switch branch for accept, cancel/refuse, start-service and finish. The name has odd casing and doesn't match the type it holds, SharedResponse, which makes the code harder to read and search. The same name appears in other activities that handle these same order endpoints. I want it renamed to a clear, conventionally cased name that matches the type, and used the same way in every handler. Behaviour must stay exactly as it is: same dialogs, same toasts, same error check.

In this activity, the response handler switches on an integer code. Branches 1 through 4 each parse Json into a SharedResponse with gson. Each then checks whether error equals "0". On success it shows a non-cancelable OrdinaryOrderDialog whose button reloads state. On failure it toasts the server's message. Every branch names its parsed object mshareResPonse. The capital R in the middle and the "share" stem that differs from the type's "Shared" make the variable look like a typo. It is also awkward to grep for alongside the class name.

The fix is a pure rename to mSharedResponse. That keeps the existing "m" prefix style the codebase uses elsewhere, for example on setmOnPostClick, and spells the rest exactly like the type. I'm not dropping the prefix to plain sharedResponse. The same pattern also lives in OrderDetailsActivity and in another LookPathActivity variant that switches on endpoint strings such as "staff/house/order/qiang" and "staff/house/order/finished". Picking one name and applying it everywhere matters more than the ideal name, so every one of those handlers gets the same rename.

I'm also not factoring the repeated parse-check-dialog block into a helper, even though four near-identical branches invite it. The branches differ in small ways. Branch 2 builds its dialog from the type field, not a literal string. Branch 4 has a longer click handler. Merging them is a behavioural refactor with its own risk. This change should stay a rename so it is trivially reviewable.

Each declaration sits inside its own try block within a separate case, so the four locals don't clash. Renaming each one consistently keeps that scoping intact. I have to catch every use in each branch: the declaration, the error check, and the message passed to ToastUtil.show in the else path. Missing one would fail to compile, so the compiler guards against a partial rename. The anonymous onPostClick classes inside the success path don't appear to reference the variable, but I'll confirm that while editing. The Chinese dialog strings, the setCancelable(false) calls and the explanatory comments about the dialog being the only exit stay untouched.

Beyond this file, the other handlers on the same endpoints need the identical rename. That covers both OrderDetailsActivity handlers and the string-keyed LookPathActivity handler. It is probably worth a project-wide search for any remaining mshareResPonse, in case another screen copied the block.

No new test is really needed for a rename, since behaviour is unchanged. If tests exist around these handlers, they should still pin down a few cases. A response with error "0" shows a non-cancelable dialog with the expected text, and type for the cancel branch. A non-zero error toasts the message field. Malformed JSON is swallowed by the catch without crashing. A clean build plus a quick manual pass through accept, start, finish and cancel would confirm nothing shifted.